Creating an instance master account misbehaves in two ways. The check for an existing database user upper-cases the account name with the caller's locale. Under some locales, such as Turkish, that gives letters that never match upper(username), so an existing user goes unfound. Also, when no role name is requested, the generated name depends only on the minute, so two requests close together get the same role. Both lookups and generated names should be predictable and unique per request.

The existence check binds masterAccName.toUpperCase with the locale from EMExecutionContext and compares it to upper(username) in dba_users. Under a Turkish locale a lowercase "i" becomes a dotted capital I, which the database's upper() does not produce, so the lookup misses a user that exists. Using Locale.ENGLISH gives the plain ASCII mapping that matches how the names are stored. Locale is already imported, since the SimpleDateFormat below uses Locale.ENGLISH, so nothing else needs to change for that.

For the default role name, svcName is the constant "ROLE". The name is built from it plus a time stamp with minute resolution, so concurrent or quick successive requests collide. I would rather put requestId into the prefix than add seconds to the pattern, because the id is distinct per request whatever the timing. The 27-character cut stays. With the id in front, the cut now trims the time stamp instead of never firing. I will update the comment to say so. An edge case: if requestId is long enough, the cut could also shorten the id itself, and a null id would yield "ROLE_null". Its usual length and whether it can be null still need a look. Tests should pin down the English upper-casing under a Turkish default locale, names of at most 27 characters, and different names for two requests in the same minute.